Network requests in ContributeFragment and several other screens are sent through RequestManager's old send method. Callers are moving to sendRequest, the single name that RequestManager and the new page request helpers use. Until this fragment switches too, it is out of step and won't build.

ContributeFragment builds two PacketRequests, minRequest (tag 0) and maxRequest (tag 1). Both use packet type 2929, register the fragment as listener, and go out through RequestManager.getInstance().send. Other callers are switching to sendRequest: FunctionMenuManager$3, TradeStockFuzzyQueryView, FragmentTechTab, RegionLoader$3, and CashBaoPermission, which until now wrongly passed its tradeRequest to addStateListener. The new RequestAdapter also calls sendRequest. So this fragment has to follow or it is left on the old name. I'm not adding an adapter here, because the fragment already implements ResponseListener and routes its replies by tag. Renaming the call is the smallest change and keeps that routing as it is.

The tags and the packet building stay unchanged. One thing still needs a look: whether RequestManager keeps send as an alias or drops it. A project-wide search for remaining send( calls should settle that. A test should check that both requests still reach the fragment's listener with tags 0 and 1.